Many action and callback handlers read a static field such as HomeActivity.ACCENT_COLOR into a local variable and then never use it. The task in AppActionTask has this in nearly every branch of its mode switch, and similar dead reads of static fields appear in the refresh runnables, receivers, listeners, loaders and dispatch callbacks. These reads make the handlers harder to follow and raise unused-variable warnings. They can also make readers think the accent colour affects opening, removing, moving or inspecting a favourite when it does not. The goal is to clear out this noise and leave every branch behaving exactly as it does today.

In the mode switch of AppActionTask, almost every case first assigns HomeActivity.ACCENT_COLOR to a fresh local (i11 through i20) and then ignores it. The real work is the call that comes next: startActivity with the favourite's launchIntent, setFavorite with true or false, moveFavorite by -1 or +1, the uninstall intent, scheduling mode 5 through TaskDispatcher.runOnIo, or the package lookup in mode 5 that posts a HomeInfo to the main handler. None of these locals is read later, so each one is a dead store. Its only effect is reading a static field.

The one thing a dead read of a static field could change is class initialisation. If HomeActivity had not been initialised yet, the read would trigger it. Each of these branches already uses a HomeActivity instance, so the class has probably been initialised by then, and dropping the reads should not change behaviour. I would still look at the ACCENT_COLOR initialiser and at StoreInstallReceiver.DEFAULT_RESULT, SetupActivity.FIRST_INDEX and the unused AspectControl, DisplayControl and InstallAccessManager instance locals to make sure none of them has side effects. My plan is to delete these statements, not to start using the values, because no branch needs them. I'll keep the existing comments, including the ones noting that modes 1 and 8 make the same call and that mode 3 and the default both schedule mode 5.

The same cleanup applies to the other handlers listed in the task. A test should check that each mode still makes the same call with the same arguments. In particular, mode 6 and mode 7 should still move by -1 and +1, mode 3 and the default should still dispatch mode 5 through runOnIo, and a failed package lookup in mode 5 should still leave the version and dates lines null.